The sort-header helper that colours the column tabs, shows the sort state and reports taps is imported under the same name, TagFilterPopup, from several packages (widget, popup, filter), depending on the page. The strategy filter page uses the widget one. Pages that all style a sort header should use one shared helper, so its look and behaviour stay consistent and a fix reaches every list. The name should also stop suggesting a popup when it styles header tabs.

Today the strategy filter page builds a TagFilterPopup from the widget package as periodPicker. It sets normal and selected text and icon colours from ThemeUtil, applies model.sortState to headerBinding.tvBand2 through setState, and registers a SelectListener. When a header field is tapped, onSelect(TextView, int) clears the old sort before the new field and direction are set. Other pages import a class of the same name from the popup and filter packages instead. So there are at least three copies of one idea, and they probably drift apart.

I am moving this page, and the others that use the helper, onto a single HeaderStyler in the device package. I keep each field's name and every call site the same, so only the type changes. Adding a shared base class under the old copies would keep three names alive, so I am not doing that. Before I switch, HeaderStyler still needs a check. This page needs setNormalTextColor, setNormalIconColor, setSelectedTextColor, setState and a nested SelectListener with the same onSelect signature. The fund list also calls setSelectedArrowColor. The top-list page calls setTextColor and setIconColor, so the shared class has to offer both naming styles or those calls must be brought in line.

Once every caller has moved, the old TagFilterPopup classes can probably be deleted, but I still need to confirm nothing else imports them. A test should pin down three things on this page. The header shows model.sortState on tvBand2 when it first appears. Tapping a tab calls onSelect with the tapped TextView and its position. The normal and selected colours match the theme as they did before.